The stock expiry dashboard handler is hard to read and maintain because its local variables have opaque names: the output buffer, the query result and the row-shading toggle are called `_OutInstance`, `_QueryResult` and `__1`. Anyone changing the table markup or the query has to work out what each name means first. The locals should have short, descriptive names that match the other dashboard servlets being tidied the same way. The rendered page must not change in any way: same form, same table, same row classes, same headers and caching.

Right now the handler builds its whole response in a StringBuilder named `_OutInstance`. It opens with a form for the days-to-expire input and a location select, then runs a stock query limited to items with stock above zero, a non-null expiry date, and a day difference no greater than `days`. It loops over a QueryResult named `_QueryResult` and flips an int named `__1` between 0 and 1 on each row to pick "odd" or "even" from `strclr`. It appends one table row per record, closes the result and the table, sets headers, and prints the buffer. The logic works. The problem is only that none of these names say what they hold, and `__1` in particular gives no hint that it is a shading toggle.

The plan is a pure rename of three locals: `_OutInstance` becomes `html`, `_QueryResult` becomes `rs`, and `__1` becomes `shade`. `html` describes what the buffer accumulates. `rs` is the usual short name for a result set in this kind of code. `shade` describes what the toggle chooses. The sibling staff birthday dashboard gets the same three names, plus `locationIds` for its filter string, so the dashboards read the same way when one is compared with another.

I considered going further. The toggle could be a ternary, or the row class could come from `slip_no % 2`, or the alternating-row logic could move into a shared helper, since both servlets repeat it. I'm deliberately not doing any of that here. The first row currently gets "even", because `shade` starts at 0 and flips to 1 before the first row is written. Deriving the class from `slip_no` would be easy to get off by one, and front-end styling may depend on the current order. Keeping this a rename means the output stays byte-for-byte the same and the review is trivial. Any structural cleanup can come later as its own change.

The edge cases are about name collisions and missed references. Before renaming, I need to confirm that the method has no other local or field reference called `html`, `rs` or `shade`. That includes the lines between the form markup and the query where `params` and `slip_no` are set up, which I'll re-read. Every use of the old names has to move together: the two `appendString` calls around the form, the `renderLocationSelect` call, each `getString` and `getDouble` in the row, the `close()` call, the closing-tag append, and the final `printObject`. A single leftover reference would simply fail to compile, which is a useful safety net. `_stmt`, `strclr` and `slip_no` keep their names in this pass.

Beyond this file, the matching renames in the other dashboard servlets are independent local changes. Nothing outside a method can see these names, so no caller or JSP needs to change. I should still search for any code generation or reflection that refers to these local names, though I expect none.

For testing, the behaviour to pin down is the exact HTML output for a fixed result set. That means the form markup with the days value filled in, one row per record with the cells in order (ID, Product, WareHouse, the formatted UnitsInStock, ExpireDate, DaysToExpire, and the supplier link with its title), and the row classes alternating starting with "even". A snapshot comparison taken before and after the rename, against the same stubbed database rows, covers this. A second check should confirm that the five-minute cache header is still set only when `userContext.canDelete` is true.